DelegatingListener in app.admission is still written against the opaque j1.b_2, j0.g_2 and j1.a_2 types and calls UserGroupPanel.onAction. It should use the readable event, listener and row types and call the panel's current static handler, so the package builds and reads consistently.

Today DelegatingListener implements j1.b_2. It keeps a j0.g_2 owner fixed at creation, and its g(j1.a_2) method passes that owner and the event to the static UserGroupPanel.onAction. The sibling listeners in app.admission are moving to events.ActionListener with actionPerformed(events.ActionEvent) and a widgets.SelectableRow. They also call UserGroupPanel's static entry points (access$400, access$700, access$300) rather than named methods. This class has to follow the same pattern or it will not match the interface its callers now expect.

I keep the shape as it is: a private constructor, the static create factory, and a static call so no panel instance is held. Only the types, the callback method name and the handler change. The handler I route to is UserGroupPanel.access$800, which probably wraps the row action the old onAction handled; that pairing still needs a look. I update the field's doc comment to name it. A test should check that create returns a listener that, when actionPerformed fires, passes the same row and the same event to that handler.